The screen tests for the balance list, the withdrawal record list and the order overview each carry their own private copy of the finger-drag helper. The copies differ slightly: two drag the list field between any two heights, and the order overview one only drags up from 600 to 100. Keeping them in sync by hand is error-prone, and every new list screen test would need yet another copy. We want one shared way for screen tests to simulate a drag over any view, so the list tests stay short and behave the same.

Right now this test class has a private drag(fromY, toY) that always targets the list field. It builds a MotionEvent stream: a down at x 50 and fromY, ten moves of 50 ms each with idleFor(0) between them, and an up at down + 1000. It then idles the main looper for 3000 ms. Withdraw_RecordActivityTest has the same code, and OrderOverviewActivityTest has a version fixed to 600→100. All three test classes extend AppTestCase, so that is where the shared version belongs.

I'm putting a protected static drag(View view, float fromY, float toY) on AppTestCase, with the same event timing and the same settle time, so behaviour stays the same. The view is now a parameter and no longer implied, because OrderOverviewActivityTest drags activity.recyclerView and this class drags list. An instance method that reads a field would not fit every caller. Here I only delete the private helper and its now-unused SystemClock and MotionEvent imports. The loadMore loop now calls drag(list, 600, 100), and the pull-to-refresh loop calls drag(list, 100, 600). Nothing else in the loops or waits changes.

One detail is the order overview copy. It moved by 600 - i*50, which works out the same as the interpolated form for 600→100, so those callers can pass 600, 100 with no change in motion. The shared base also gets a repliesArrive helper for the OkHttp dispatcher wait that Setting_BxkActivityTest does inline. The existing tests are the check: paging should still reach 22 rows, and refresh should still fall back to 20.